The package payment screen still records its tracking through a separate tracker class and extends a base activity from an old package. The rest of the app is moving its events, session and funnel state into one analytics facade and one shared base activity. While this screen stays on the old pieces, its payment-button session state and pricing events live apart from everything else. Move it onto the shared analytics entry point and base activity. Tracking behaviour should stay the same: a repeated payment tap starts a fresh session, the pressed button is recorded, the gateway or wallet pricing event is logged, and a wallet order marks the session as awaiting a result.

Right now the pay flow in GeneralPackagePayActivity goes through Tracker.getInstance() for everything session-related. If the session's last button is already "gatewayButton" or "walletButton", it resets the session. It then records the new button from isGateway and logs "gateway_payment_pricing" or "wallet_payment_pricing" under the "pricing" category. When the order comes back and it is not a gateway payment, it calls setAwaitingResult(true) before showing the purchase result. The file already imports analytics.Analytics, so it has two tracking imports, and its BaseActivity comes from base.

The need is consolidation. The new Analytics singleton owns the session, the funnel and the SDK sending, and the sibling activities are switching to it in the same pass. The subscription screen moves from FunnelTracker to Analytics.getInstance().getFunnel(), and BuyPackageActivity moves from Tracker.logEvent to Analytics.logEvent. I'll do a direct swap of Tracker.getInstance() for Analytics.getInstance() at each call, keep the same button strings and event names, and drop the tracking.Tracker import. I could leave a thin delegating Tracker around instead, but that would keep two entry points for the same session, which is what this work removes. BaseActivity's import also moves to app.activity, matching the other activities.

I still need to confirm a few things on the facade: that it exposes getSession() and an instance logEvent(String, String), and that its session's getLastButton() behaves like the old one. In particular I want to know what it returns before any button is set, because equals is called on the result. A test should pin three things. First, a second payment tap resets the session before recording the new button. Second, the right event name is logged with "pricing". Third, only the wallet path sets awaiting-result.